A helper in the app test base checks whether a view can be seen on screen. It sometimes reports "off screen" when a view moves because a late server answer changes the layout while its parent is still scrolling. The check should settle on the view's final position, so UI tests stop failing at random.

Right now the helper rejects zero-sized views with a size message. For any other view it calls requestRectangleOnScreen over the view's full bounds, idles the main looper once and reads getGlobalVisibleRect. If that rect is empty or missing, it returns "off screen". The weakness is the single attempt. If a late answer lands during that idle and moves the view, for example content above it grows or a dialog closes, the scroll went to the old spot and the view can end up outside the visible area. I'd rather not add a fixed wait, since that slows every call. I'll loop a few times instead, up to 3: request the rectangle again, idle, and return null as soon as the visible rect is non-empty. Only when every attempt fails does it report "off screen". The zero-size early return is kept as is.

This only covers layout moves. A dialog that closes late is a separate race. In the viewer card test, the set-admin step should wait until HnUserDetailDialog is gone before it opens the next more dialog, because a late close could shut that next card. Any test that calls showsPart right after a server action probably covers the new behaviour well enough.